When the muffin eating scene is loaded more than once, the large topping sprites from an earlier load pile up alongside the new ones. Stale sprites shift position in the local list rather than being replaced. Each load should show only the toppings saved for that muffin, each at its saved position.

The load loop in MuffinEatingScene walks gm.largeTopings by index. For each entry it takes the stored sprite from gm.largeTopingsSprite at the same index, loads the texture, and calls largeTopingsLocal.add(i, ...) to build a new Sprite at the stored X and Y. Nothing empties largeTopingsLocal first. On a second load, add(i, ...) inserts at i and pushes the previous load's entries toward the end. Those stale sprites stay in the list, so anything that later iterates largeTopingsLocal probably sees duplicates.

I'll clear largeTopingsLocal just before the null check, so each load starts from an empty list. That way add(i, ...) lands on index i as the loop counts up. I put the clear outside the null guard on purpose: if either saved list is null, the local list still ends up empty instead of keeping old sprites. I'll also reword the comment so it no longer describes the old shifting. I still need to check whether old sprites are attached to the scene and need detaching separately, because clearing the list only drops the references. A test should load the scene twice with the same toppings. It should then assert that largeTopingsLocal has exactly largeTopings.size() entries, each at its saved position.